The mall tests exercise opening an unpaid order and reaching the payment screen, but nothing checks the full WeChat round trip. When a customer picks WeChat, confirms, and WeChat reports success, the order should be recorded as paid by WeChat. The payment screen should close with a "支付成功" toast, and the order detail screen should close and hand back the paid status to the order list. Without a test for this, a regression in the WeChat return path would go unnoticed, even though that is where money changes hands.

The existing test on an unpaid order opens `MallOrderDetailActivity` from `MyMallOrderActivity`, taps the option button and checks that the pay screen shows ¥64.00, then stops. In the app, once WeChat is chosen and payment confirmed, the server is told the pay type, control leaves for WeChat, and the result comes back through `WXPayEntryActivity.onResp` with a `PayResp`. None of that return path is exercised, so I want one test that walks it end to end.

I can't reach real WeChat, so the test supplies the answer itself. It launches `WXPayEntryActivity` through `AppDriver` and calls `onResp` directly with a `PayResp` whose `errCode` is 0. Before that, I wait until the fake server's `mallOrders` record 1 has `payType` "微信". That confirms the pay screen actually sent the choice after I clicked `ll_mall_pay_wechat` and `tv_mall_pay_doing`. It also avoids racing the response against the outgoing request. Afterwards I wait for the pay activity to finish and check that the latest toast is "支付成功".

The detail screen only learns the outcome through its activity result. So I feed it the pay activity's result code and intent with `receiveResult`. Then I assert that the detail screen finishes and returns `_order_status` 1, with -1 as the default so a missing extra fails the test. This needs two new imports, `WXPayEntryActivity` and `PayResp`. A non-zero `errCode` failure path would be a sensible follow-up but is outside this test.